The add-more sign-in test in AddMoreSocietyTest repeats, by hand, the three steps that LoginAdminActivityTest already uses to ask for a code: fill the mobile number, tick the policy box, press sign in. The two copies can drift apart. Both tests should share one way of doing it.

Right now addMoreLogin in AddMoreSocietyTest sets etAdminLoginMobile_Email to "9876543210", checks ch_policy, and clicks admin_sign_in itself. LoginAdminActivityTest does the same three steps through a private static askCode helper. Because that helper is private, the add-more test cannot reach it. If the sign-in screen changes, for example the field or the policy rule, only one copy may get updated, and the add-more test could fail for reasons unrelated to what it checks.

I'll move askCode into AppTest as a package-level static, since both test classes extend it, and delete the private copy. Then addMoreLogin calls askCode(login, "9876543210"), keeping the same number, followed by the same verifyVerificationCode(code(nextPrinted())) and wait on isFinishing. LoginAdminActivityTest needs no other change beyond losing its copy, and its DialogFragment import can go into the right group. Nothing about what is tested should change, so the existing tests should pass exactly as before.